The shop content lambda still renders its kind-1 slot with the old stamp screen. It relies on a stamp screen state, stamp sort, stamp filter and a strings type that belong to that stamp model. Elsewhere the app has moved to a city and locale model: city entries, language choices, a drink lookup and localized strings. This shop slot should show the footprint section of the settings screen, driven by that same data. That keeps it consistent with the rest of the app and stops it depending on the stamp model.

ShopContentLambda has two constructors. Kind 0 takes two strings, two flags and an AppStorage, and kind 1 takes a StampScreenState, StampSort, StampFilter and a b0.b_2 body. Both also take an AppStrings, three m5.a_2 actions and a changedFlags value. When invoked for kind 1, it casts subject, detail and extra back to the stamp types and calls StampScreen.render. The stamp model is being replaced by the city and locale model. The onboarding graphics layer block, for example, is moving from OnboardingScreens.pages to OnboardingScreens.cityStamps. So this slot should render SettingsComposables.FootprintSection, which takes a CityEntry, LocalizedStrings, Language and DrinkLookup in the same positions.

I keep the two-kind design and the untyped Object fields rather than adding typed fields or a separate class. The fields are shared across kinds, and kind 0 stores different things in the same slots. Only the declared types on the kind-1 constructor, the casts and the called method at the render call, and the strings field type change. The strings field becomes LocalizedStrings for both kinds, so kind 0's constructor takes LocalizedStrings too. Its other arguments, the action arguments and the trailing body, composer and flags stay in the same order. This assumes FootprintSection has that parameter order, which I still need to check.

Every caller that builds either kind now has to pass the new types. The stamp imports go, and the CityEntry, SettingsComposables, DrinkLookup, Language and LocalizedStrings imports come in. The casts only hold if callers store matching objects, because a mismatch would fail at runtime with a ClassCastException. A test should build a kind-1 lambda and check that invoking it reaches FootprintSection with the same subject, strings, language, lookup and flags. It should also check that kind 0 still compiles and runs with LocalizedStrings.